When a new status arrives for the car, the map panel loses the place the user just picked, even though the car has not moved. The position the vehicle status reports should carry which vehicle it belongs to, so the map keeps the picked place instead of resetting it.

Today `VehicleStatusEntity.location` builds a plain `Location("")` with only latitude and longitude, or returns null when either is missing. Nothing in that object says which car it came from. Code in the map and geocoder layer probably compares or caches positions per vehicle. It cannot tell that a fresh status for the same car at the same spot is the same place, so the picked POI panel gets replaced. The geocoder module already offers a `putVehicleVin` extension on `Location`. Tagging the location there, with this entity's `vin`, keeps the knowledge in one spot. Every consumer of `location` then gets it, and I don't have to thread the vin through each caller separately.

The null path stays the same. `vin` itself may be null, so I still need to check that `putVehicleVin` handles a null vin cleanly. The test should cover one case: pick a place, wait for a new status object, let the app settle, and check that the picked address is still shown before sending it to the car.